In the verb-list code, the local names do not say what the values are for. The exercise 1 builder keeps a clock-derived value in a variable called `fij`, and the comments lean on that opaque name. The order shuffle calls its stride `groupsCount`, which reads like a count of verb groups. The storage code keeps real 64-verb groups, so a reader can easily mix the two up. I want these locals renamed to say what they hold, with the comments updated to match, so the selection logic reads plainly. Behaviour must not change.

In the exercise 1 builder, the clock value is read once. `correctChoice` is that value modulo 5. The variable then becomes the clock modulo `count` and serves as the starting candidate for the wrong answers. Each wrong slot tries verb `(fij + correctChoice) % count`. If any slot already holds that number, the variable is incremented and the slot tries again. So the variable is a pseudo-random seed that gets bumped forward. The name `fij` says none of this, and the explanatory comment with the worked example (clock 1234, count 300, giving `correctChoice` 4 and a starting value of 34) has to carry the whole meaning. I'm renaming it to `seed`. The same clock-derived idiom with the same Russian comment appears in the startup screen's ad picker, so that one becomes `seed` too, for consistency across the project.

In `shuffleOrder`, `groupsCount` is the clock modulo 30. It is added to `i` modulo `count` on each pass to choose the next verb, and the inner loop steps past verbs already placed in `verbsbuf`. It is a stride, not a number of groups. The name is especially misleading because the shutdown handler has a real group count: five groups of 64 bits each for learned flags, which it calls `verbCount`. I'll rename the stride to `step`. In the other file, `verbCount` becomes `groupCount` so each name matches what it counts.

I considered adding comments and leaving the names alone. The comments already exist, though, and still read awkwardly around a meaningless identifier. Renaming is the smaller and clearer fix. I'm keeping every expression as it is, including the `(int)` cast when the seed is reduced modulo `count` and the `(opt + i) % 5` scan. A rename pass is not the place to touch arithmetic. Alongside this, the menu item's `timestamp` becomes `key`, because it is matched against an id in `findItem`. The menu builder's `future` flag becomes `forward`. The learned-verb counter in the shutdown report becomes `learned`.

Since only names change, the edge cases behave exactly as before. At least five verbs are still needed for five distinct options. The order is still all zeros until the shuffle runs. The comments that mention the old name must be updated in the same pass so none still refers to `fij`. I also need to check that no other file touches these locals. They are local variables, so that should hold. The renamed public fields in the other classes, though, need every reference updated.

A test can't pin the clock, so it should check invariants. The five exercise options must hold distinct verb numbers, one of them at `correctChoice`. The shuffled order must contain every verb index exactly once. Storing and loading learned flags must round-trip through all five groups.